When the game shuts down on the client, the native or GPU-side resources that Scaffold's client code creates are never released. Nothing cleans them up when the game exits. Scaffold should release all such disposable client resources reliably on shutdown, so they don't leak and teardown stays clean.

In the ScaffoldMod constructor, the client-only branch guarded by FMLEnvironment.dist === Dist.CLIENT initialises RenderTypeLookup, registers the client-command listener and the block renderers. Nothing in that branch hooks the end of the game's life, so resources that need explicit freeing just stay allocated until the process dies. I want one central place that tracks disposables and frees them all. That is DispositionManager in the client dispose package, with a disposeAll entry point. It gets called from a listener for Forge's GameShuttingDownEvent on MinecraftForge.EVENT_BUS. I register that listener next to the existing client-command listener, so it only exists on the client, and I use a typed lambda to match how that event is delivered.

The manager itself and the code that registers disposables with it belong in other files. I still need to check that disposeAll runs while the render context is still valid. It should also tolerate being called when nothing is registered, and should not fail if an object was already freed. A test should show that every registered disposable is disposed exactly once when the shutdown event fires, and that calling it again does nothing harmful.